In the answer detail screen, the handler for a successful un-praise crashes when the server's reply has no response body. The code reads the count from that body without checking it. If the body is missing, the app should just skip refreshing the praise count and must not crash.

In the success branch, the code calls AppUtil.setScalse on the image and then calls refreshPraiseUserId on mLeftPaper and mRightPaper. Each call passes the position, a praise id of 0 and bean.getResponse().getCount(). Both papers are null-checked, but getResponse() is not. When the reply arrives with a null response, the first getCount() throws a NullPointerException. As a result, layout.setClickable(true) never runs, so the button stays disabled even if the exception is caught further up.

I'll wrap both paper refreshes in one null check on bean.getResponse(). I am not substituting a default count, because showing 0 or a stale value would be misleading. With the refreshes skipped, setClickable(true) still runs after them. A test should feed a successful bean with a null response and assert that nothing throws and the layout becomes clickable again. A second test should confirm that a present response still refreshes both papers with its count.